The delay before animated fragment navigation is a literal 150 ms, written as 150 or 150L, and repeated across many fragments and dialogs. Tuning it means hunting down every copy, and the copies can drift apart. I want one shared value that every navigation call uses.

In SaloonMastersFragment, four navigation paths post a Runnable through new Handler().postDelayed. In both branches of each method, the Runnable navigates and falls back to ProcessPhoenix.triggerRebirth on failure. Each post uses a hard-coded delay of 150. The same literal appears in OnlineNotesFragment, SaloonFragment, the reminder fragments, ClientDialogFragment and others, sometimes as 150L. The number is scattered, so nothing keeps the copies in sync.

I'll define a single constant, FRAGMENT_NAVIGATION_DELAY, on Utils, because these fragments already reference that class. Every postDelayed call will use it. Declaring it as long covers both the int and long call sites. I'll keep its value at 150 so timing doesn't change. The Runnable bodies, destination checks and rebirth fallbacks stay exactly as they are. Other files with the same pattern still need a pass so no literal is left behind. A simple check is that the constant equals 150 and that no navigation postDelayed still passes a raw number.